Only the Precision Test of the EIT device tester is covered by an automated test against the instrument simulator. The tester's Measurement, "read Measurement" and Front-End Test Protocol paths are never exercised end to end, so regressions in how they configure the device, plot their frames or report results go unnoticed. The Front-End Test also needs the device's channel count set after its setup. I want automated coverage of these paths against a simulated ring of 1 kOhm links, checking the plotted voltages, the printed measurement row and the front-end failure report.

Right now the test class has one scenario, precisionTestOfTheSimulatedPhantom. It starts an InstrumentSimulator, points the settings at it, launches DeviceTester.main on its own thread, picks Ethernet in the "connection type" dialog, connects through the "IP address and port" dialog, waits until the Precision Test toggle is enabled, and runs the test. In a finally block it disconnects, waits for the connect toggle to be deselected, and disposes every window. The polling for a showing PlotWindow whose first plotter has a signal is written inline inside the test.

I want a second scenario that goes through Measurement, read Measurement and the Front-End Test Protocol. Copying the whole connect and teardown sequence into it would be fragile, so I am pulling it out into a withTester helper. It takes the simulator and a small job interface, TesterJob, whose run method can throw. A plain Runnable or Consumer cannot throw checked exceptions, and ProgramDriver calls throw them. I am also turning the plot polling into plotted(title, plotter). A null title matches any plot window, which keeps the precision test as it was. It now also waits until the signal has a non-zero length, because a plotter can hold an empty signal before the frame arrives. The precision test then becomes a withTester call with the same assertions.

The new test starts the simulator with the R1k model. In the Measurement configuration dialog it turns off auto save, since there is no run folder in the working directory, and then presses measure. The ring should give raw voltages of ±0.25 × 1 kOhm × 5 mA, so I assert a maximum of 1.25 on "Raw voltages over time" and 2.5 on "Difference Plotter". "read Measurement" prints to System.out, so I swap in a ByteArrayOutputStream and wait for the exact row: excitation frequency, sampling frequency, current, samples and row. I restore System.out in a finally block so a timeout does not leave the stream swapped for the rest of the run.

The Front-End Test Protocol shows a chain of dialogs that all have the same title. After the first OK, I wait for a dialog whose JOptionPane message mentions "Channel 3", so that I press Cancel on the next pair and not on the one already dismissed. Then I confirm "Front-End Test 2". I read the AWT TextArea of the result window on the EDT and cancel the Save dialog. The ring is not the ±0.5 V test piece, so I expect the text to begin with the Fail banner and to give 50 % deviations for pair (1,20). I also check the maximum of the "FrontEnd-Test 1" plot.

This path relies on the device knowing its channel count after the front-end setup. In DeviceTester, after initStackBuffers, I call eitDevice.setNumOfChannels(eitDevice.getChannelCount()). Without that, the channel count used there is probably stale or unset. Other parts of this may also need a look, for example how the simulator's R1k model answers.

The tests should pin down the plotted maxima within 1e-5, the exact printed measurement row, the failure banner and the per-pair percentage line. Teardown must always disconnect and dispose all windows so the two scenarios do not leak state into each other. Both tests run under the same simulator id, so the device identity stays fixed.